The timeline aggregation class calls RxJava, Timber and the helper functions through short, unclear names such as `Observable.a`, `.f`, `.i`, `PublishSubject.v()`, `Schedulers.b()` and `filterLogic.a`. The same letter means different operators in different places, so nobody can tell what the pipelines do without tracing every overload. The same pattern runs through other fragments too. The calls should use the libraries' real, readable method names, and the behaviour should stay exactly as it is: the timeline order, the recent attendee caching and refresh, ads filtering, the default values and `loadNewer`.

This class builds the whole timeline from several reactive sources. There are local items, a random sample of attendees next to the recent attendees, custom items, my attendee, ads joined with their target entities and the hidden ids, and polls. The result is one list sorted newest first. The logic itself is sound. The problem is that every operator is called through a one- or two-letter name, so the code can't be reviewed. `Observable.a` appears with two sources and a combiner, with a single list, with three observables, with a long and a time unit, and with a lambda that returns an observable. `.i` is a map in one place and a startWith in another. `.f` is a concat in one spot and a flatMap in the next.

I can't do this as a blind search-and-replace, because the letters are overloaded. Each call has to be mapped from its arguments and context. `Observable.a` with a Func that combines two values is combineLatest. With a list it is from. With three observables and no combiner it is concat. With `1L, TimeUnit.SECONDS` it is timer. With a zero-argument lambda returning an observable it is defer. `.f` after `Observable.just(null)` with `contentUpdates` as its argument is concatWith. `.f` with a function argument is flatMap, while `.g` returning an iterable is flatMapIterable. `.q` is toMap, `.t` is toList, `.c` with a comparator is toSortedList, `.c` with a consumer is doOnNext, `.j` with a function returning an observable is onErrorResumeNext, `.k` is onErrorReturn, and `.h` is distinctUntilChanged. `.l` with a selector is publish and `.m` is switchMap. `Observable.b` with three sources and a combiner is zip, with no arguments it is empty, and with one value it is just. For schedulers, `b` is computation and `c` is io. `Timber.a` with a throwable and a message is `Timber.e`. `filterLogic.a` is the Func2 `call`, and `UtilityFunctions.b()` is identity.

A few semantics must come through the change intact, because comments depend on them. The recent attendees stream must still start with `cachedRecentItems()`. A failed fetch must log and complete empty, so the cached list stays in effect. Successful lists must still be written under `RECENT_ATTENDEES_KEY`. In `withDefault`, the timer has to keep `takeUntil(published)` merged with `published` inside `publish`, so the default appears only if nothing arrives within a second. `loadNewer` must still push into `contentUpdates` inside defer and zip three sources, with the ads and polls errors turned into null, and subscribe on the computation scheduler. The ad targets and sessions must still be zipped from a single published config stream.

I'm keeping the structure as it is and only renaming. I don't want to rewrite the pipelines, for example by swapping combineLatest for something else or changing error handling. That would mix a behaviour change into what should be a readability change. For the same reason I'm leaving the comments alone.

The same mapping has to be applied in the other classes that use these names, such as the bookmarks, attendee profile and Twitter query fragments. Those use mainThread, subscribe, first, replay and refCount, and `BehaviorSubject.create`. The mapping should stay consistent across files. Afterwards I should search this class again for any short-name call I missed, since one stray letter would break compilation or quietly mean something else.

Tests should pin down the unchanged behaviour. The aggregated list comes out sorted by timestamp, newest first. The recent attendees item appears only when it has at least one attendee. Hidden posts, polls and ads are filtered, while custom items are not. Attendees with blank names or bans are excluded. The cached list is emitted before any fetch, and it survives a failing fetch. `withDefault` emits the default after a second with no data and never once data has arrived. Calling `loadNewer` triggers a new recent attendees fetch.